The base dialog fragment that all our screens extend refers to the Rx library through opaque type and method names such as rx.h.b_2, rx.g.a_2, a_(), p_() and b(). Nobody can tell at a glance which subject or subscription type is meant, or what each call does. The rest of the codebase is moving to the readable RxJava 1 API, so this class should use it too, with unchanged lifecycle behaviour. It should also read the country code from the accessor the app component now exposes. Subclasses need a plain findViewById(int) lookup as well.

Right now BaseFragment holds two composite subscription sets and three subjects, all typed with names whose meaning is unclear. viewSubscriptions is a set that lives from the end of onViewCreated until onDestroyView. resumeSubscriptions is rebuilt in every onResume and torn down in onPause. visibleSubject is seeded with false and then pushed true and false as the fragment resumes and pauses. createSubject emits "1" after onViewReady. destroySubject emits "1" and then completes in onDestroyView, and at that point visibleSubject is completed as well. Reading the code, I can only work out that a_ is onNext, p_ is onCompleted and b() on a set is unsubscribe from how they are used and from the comments.

The fix is a one-to-one translation to the named RxJava 1 API. rx.h.b_2 becomes rx.subscriptions.CompositeSubscription. rx.g.a_2 becomes BehaviorSubject, and its seeded factory d(false) becomes BehaviorSubject.create(false). rx.g.b_2 becomes PublishSubject, with h() turning into PublishSubject.create(). The emit, complete and unsubscribe calls become onNext, onCompleted and unsubscribe. The related classes are moving the same way: PosAccount's login subject, LocationHelper's Observable and Subscriber usage, and LocationProvider's subject pipeline. A partial move would leave this base class's protected fields typed differently from what subclasses and helpers expect. I also rewrite the onResume comment so it says unsubscribe() instead of b(), since the old wording would point at a method name that no longer appears.

I am deliberately not touching the lifecycle ordering while renaming. Some of it is questionable. viewSubscriptions is created only after onViewReady, so subscriptions made inside onViewReady cannot go into it. Completing visibleSubject in onDestroyView means a later onResume pushes into a finished subject. Fixing those would change behaviour for every subclass, and it belongs in its own piece of work. Mixing it in here would make a mechanical rename hard to review. The field visibility and the initialisation in initSubjects stay as they are.

Two smaller adjustments ride along. showCurrentStore currently gets the country code through getAppComponent().getCoreComponent(). The app component is being reshaped: elsewhere logout now goes through getProfileService() and getOrderFactory() rather than the old storage getters. So the country code has to come from getCacheRepository(). I still need to confirm that getCacheRepository().getCountryCode() returns the same value the old path did. Second, subclasses call findViewById(int) against the fragment's stored view. I will add it as a thin delegate to the existing findViewById2, so both names go through view.findViewById. Callers of findViewById2 keep working. I should check that the new name does not clash with anything inherited, and that no subclass already defines its own findViewById with a different meaning.

Edge cases are mostly about nulls and ordering. resumeSubscriptions is null while paused, so anything added during that window still throws, exactly as before. viewSubscriptions is nulled after unsubscribe in onDestroyView. The destroy signal must still be emitted before completion, so destroy listeners fire once and are then released. Every subclass and helper that touches these protected fields with the old method names will fail to compile until it is converted too, so I need to sweep the project for remaining a_, p_ and b() calls on them.

A test should pin down the lifecycle contract. Before the first resume, visibleSubject replays false. It emits true on resume and false on pause. resumeSubscriptions is a fresh set after each resume and is null after pause, and anything added to it is unsubscribed by onPause. createSubject emits once after onViewReady. destroySubject emits once and then completes, visibleSubject completes on destroy view, and viewSubscriptions members are unsubscribed there. A separate check should cover that showCurrentStore builds its formatter from the cache repository's country code.